The channel list view interface has method names that don't match what they do. One named for loading shows the list, one named for an error only logs, and one named for refresh-finished shows the empty page. Reading the presenter is misleading and callers can easily misuse them. The names should describe their actual effect.

Right now VerticalChannelPresenter.updateView calls onRefreshFinished when voices are empty or the module is missing. In the fragment, that method puts the status layout into the empty state. When there are items it calls showLoading, which actually shows content, and hideLoading, which shows the no-more footer when hasMore is false or null. loadFirst calls showEmptyView, which really shows the page loading state. loadFirst and loadMore both pass their progress messages to showError, which is only used for debug logging. Every call is semantically wrong even though the behaviour works.

I'll rename the methods on ChannelListView to match their effects: showEmpty, showContent, showNoMoreFooter, showLoading for the loading state, and logDebug for messages. I'll also rename setRefreshResult's parameter. Renaming is better than rewiring calls, because the behaviour is correct and only the names lie. The fragment's overrides and its internal logging calls must be updated too. Other implementers of the interface probably need the same change and still need a look. Any test should confirm that each presenter path drives the same StatusLayout state as before: empty, content, loading, and the footer state.